On the rebate apply history screen, the empty-state view is inflated against the empty container, but the list is what actually shows it. The empty view should take its parent layout params from the list so that it sizes and positions correctly there.

Right now getEmptyView in RebateApplyHistoryActivity inflates app_view_load_empty2 with emptyContainer as the parent and attachToRoot set to false. The view is not attached. The parent only decides which LayoutParams the root gets. The comment says the caller adds the view to emptyContainer, but the view is meant to go into the list. If it ends up in recyclerView, it carries params made for emptyContainer's type. Those may be the wrong class for the list, and match_parent or gravity may not behave as intended.

I'm switching the inflate parent to recyclerView, still without attaching, and updating the comment to say the caller adds the view to the list. The tip-text handling from getEmptyText stays as it is. I still need to check how the base class actually adds the empty view and whether anything else still relies on emptyContainer. A test should check that the empty view's LayoutParams are compatible with recyclerView and that it fills the list when there is no data.